The menu screen draws three animated character previews by passing a frame's `frameId` to `SpriteSheet.drawFrame`. `Frame` is being reduced so that it no longer carries a separate numeric id; each frame is now identified by its image. Until the menu screen is updated, the code will not compile against the trimmed `Frame`. The three previews should keep drawing the same frame, at the same position and with the same offsets, but pass the frame's image to the draw call.

In the menu screen's drawing routine, three sprite sets, `set`, `set2` and `set3`, are rendered one after another. For each, the code looks up a frame index through `Actor2.frameMap` using `MenuScreen.constants`. It picks `frames[...]` from the set and passes that frame's `frameId` to `SpriteSheet.drawFrame`. The x coordinate is built from `n5`, another `frameMap` entry and the frame's `offsetX`. The trouble is that `Frame` is losing its `frameId` field, so these three references stop compiling.

The frame already exposes `image`. The drawing helper probably needs the image, not an id it would resolve again, so I'll pass `.image` at each of the three call sites. The index expressions and the coordinate math stay exactly as they are. A lookup table mapping ids back to images would also work, but it would only bring back the field being dropped. I still need to confirm that `drawFrame`'s parameter type matches whatever `image` is. That signature may need to change in the same step, and any other caller of `drawFrame` or reader of `frameId` elsewhere in the project needs a look before I drop the field.

The edge cases are small: the frame index lookups are unchanged, so the same array bounds apply as before, and if `image` can be null for some frame the draw helper has to tolerate it. A test should render the menu previews and confirm that each of the three sets draws the same frame at the same screen position as before. The whole project should also build with no remaining references to `frameId`.